The ad helper class exposes members whose names say nothing about what they do. The readiness check, the call-counting gate, the preload and load-and-show entry points, the settings loader and the public AdMob and Unity fields all carry unrelated words, and the class comment describes the two ad paths with those same words. Anyone reading the activities or the ad tests has to trace each call to learn its purpose. I want every member to be named for its role, with the comments and tests reading the same way. Ad behaviour and all stored preference data must stay exactly as they are.

Right now the docbook class routes interstitials to Facebook, AdMob or Unity. It picks one by comparing currentNetwork with network names read from preferences, and it keeps daily show and click counts in the same preferences. It has two sets of instances. The "A" set is loaded and shown straight away by madagascar with fromService true. The "B" set is preloaded by nudists and shown later through buying with fromService false. colon reports whether a preloaded ad is ready for a given activity. strains counts every call and admits only calls that match its skip, interval and limit rule. rotten loads settings once per process. shutter and vishwesh return today's show and click counts, sujan sets the network, and missile releases the preloaded ad. The public fields thavachelvan, sack, possibly, gafur and chalet hold the B AdMob interstitial and the A and B Unity game ids and placements.

None of this can be read from the names. The problem is purely one of naming, and nothing in the behaviour is wrong. So I am renaming each member after what it does. colon becomes isPreloadReady, strains becomes countCallAndCheck, rotten becomes loadSettings, shutter and vishwesh become showsToday and clicksToday, sujan becomes setNetwork, madagascar and nudists become loadAndShow and preload, and missile becomes release. The fields become admobInterstitialB, unityGameIdA, unityPlacementA, unityGameIdB and unityPlacementB, and fromService becomes fromLoadAndShow. The class comment and the comment on the routing flag need rewriting to match, because they refer to buying, jealous, ibhanan and membranes, which become showPreloaded, showLoaded, showSelected and onCountdownResult. The test method strainsCountsEveryCall... should also become a sentence that no longer uses the old method name.

I could add well-named wrappers next to the old members, but that would leave two names for one thing. With static fields that tests assert on by identity, such as assertSame on the preloaded interstitial, a second alias field would be misleading, so renaming in place is the better choice. Public fields must stay public, because AdsTest reads admobInterstitialB, unityGameIdA and unityPlacementB directly.

The preference keys and the SETTINGS name are data, not identifiers. I must leave them alone, or stored counts would be lost. That covers the keys the tests write and read, such as "illnessest" and "awardst", and the "signing" and "doubled" checks in the activities. The string arguments passed to count(), such as "gallery_preload" and "result_preload", are recorded event names, and they also stay. The App test helper resets statics by reflection over field types, so renamed fields are still reset. However, its explicit reset of the four Unity strings to "" names them directly and has to use the new names. While I am in docbook, the error field becomes errorSuffix and the adUnitCache field goes away. I still need to check that nothing else reads adUnitCache.

Every caller has to follow the rename. carbonate calls rotten, shutter, vishwesh, strains, sujan, madagascar and nudists in applyConfig and showAdIfNeeded, and the comment on showAdIfNeeded mentions colon. timer calls rotten, shutter, vishwesh and strains, and probably the showing methods further down. Other files that call these members probably need the same update, and the compiler will find any I miss.

The tests should show that nothing changed except names. The gallery preload test still expects isPreloadReady to be true for the gallery and false for a fresh timer, to go false after the show and true again after pause and resume. The result test still expects the same interstitial instance to survive a resume and a new one after release. The call-counting test keeps its "..Y..Y..Y" pattern, its behaviour after the stored limit changes, and its total of 12. The unknown-network test still expects empty Unity strings and a null AdMob B interstitial.